The app management screen has a few readability problems that make it easy to misread. The adapter's manage-mode query is spelled `ismanageEnable`, breaking the usual Java getter casing, and callers and tests repeat that spelling. The divider decoration gets its orientation as a bare `1`. The background loader declares a local list named `mDatas` that hides the field of the same name, and a comment is needed just to explain that. The screen's behaviour must stay exactly the same while this is tidied up.

Right now `onBackPressed` asks `mAdapter.ismanageEnable()` whether manage mode is on. If it is, back only leaves manage mode; otherwise it does what the else branch does. The lowercase "m" is just an inconsistent name. I'll rename the method on `AppCategoryBlockAdapter` to `isManageEnable`. Every caller must change in the same step or the build breaks. That means this activity, plus the assertions in `AppManagementActivityTest` and `AppManagementAdaptersTest`. I'll also search the project for any other callers of the old name.

The divider is built with `new DividerItemDecoration(this, 1, decoration)`. From how it is used I read the `1` as the vertical orientation, but I should confirm that `LinearLayoutManager.VERTICAL` has the same value before I swap in the named constant. Passing the named constant says what is meant without changing behaviour. The layout manager right above is a default `LinearLayoutManager`, so vertical matches.

In `doInBackground`, a local `List<AppCategoryBlock> mDatas` shadows the field. That is confusing, and it is easy to assume the field is being changed off the main thread. I'll rename the local to `blocks` and keep a short comment that the field `mDatas` only changes in `onPostExecute`. The null-response path still returns an empty list, which clears the screen.

Nothing here should change behaviour. The existing tests are the check I need: the back-press test that leaves manage mode without finishing, and the adapter test where a long-press enters manage mode and a tap leaves it. Both should pass unchanged apart from the new method name.